ChannelDao and NewsDao each carry their own copy of the same cursor-to-map loop for listCache. The two copies can drift apart and must each be kept right by hand. The wanted result is one shared reading path, with channels still ordered by ORDERID and news still unordered.

Today ChannelDao.listCache queries its table with selection, selectionArgs and SQLHelper.ORDERID as the ordering. It walks the cursor and builds one HashMap per row, keyed by column name, and closes the cursor in a finally block. NewsDao.listCache does the same work with no ordering. The only real difference is the orderBy argument, so the duplication has no reason to exist. I'll pull the loop into a package-private static listRows in NewsDao that takes the helper, the table, the selection, the args and an orderBy. Both DAOs then call it: news passes null and channels pass ORDERID. A shared base class would also work, but that would change the class hierarchy for a single method, and a static helper is smaller.

ChannelDao then no longer needs its Cursor and ArrayList imports. It still uses ContentValues and HashMap elsewhere, so those imports stay. NewsDao drops the SQLiteDatabase local and its import. A test should check that channel rows still come back ordered by ORDERID, that every column appears as a map key, and that an empty result gives an empty list.